The device-management code logs through several different facades. DeviceManager uses one Logger, Device and DeviceDetailWatcher use other Logger classes, and DeviceWatcher uses a LogHelper. Their output does not go through the file manager's own logging helper, so device connection, property and OTA messages are scattered or missing from the app's logs. All of these classes should log through that one helper. Tags, message text and severity levels must stay exactly as they are today, so existing log searches keep working. No device behaviour or error handling should change.

DeviceManager logs everything through util.Logger. It uses info for the constructor flags, the encode type, the service version and the disconnect start. It uses warn for a null UserManager, a locked user and remote exceptions caught in the read-lock helpers. It uses error for OTA control failures, a failed setDeviceProperty and a null executorService. The sibling classes do the same with log.Logger, loghelper.Logger and log.LogHelper.e. So one feature writes through four entry points, and none of them is the helper the rest of the file manager uses from com.hihonor.filemanager.helpers. That is the actual need: device logs should come out with the app's log output and follow the same rules.

I'll replace each call with the app helper's matching level: info goes to logInfo, warn to logWarn, error to logError. The tag and the message stay exactly as they are. That includes tags that look odd for their class, such as "UserUtils" inside connect, and "DeviceManager" used from Device.getDeviceName, because people probably search logs by them. Every level in this file maps one to one, so nothing gets louder or quieter. The calls that wrap across two lines, in doOtaControl, setDeviceProperty, hasConnected, disconnect and the two runWith helpers, need care so that only the callee changes and the concatenated message stays whole.

One alternative is to keep util.Logger and make it forward to the app helper. That would leave three other facades, each needing its own forwarder, and callers would still see four names for one thing. Calling the app helper directly in every class is a little more churn now, but it ends with a single logging path and no indirection to maintain. I'm not adding any new redaction or formatting. Where values were already passed through t_2.n before logging, they still are. The raw udid in getEncodeTypeValue is logged today, and this swap does not touch that.

None of the control flow around the log calls changes. The locked-user path in connect still returns without calling either callback. RemoteException is still wrapped as DeviceException with REMOTE_EXCEPTION and the message "remote exception". A setDeviceProperty error code other than null or SUCCESS still throws with the service's code and message. disconnect still swallows the DeviceException and goes on to unbind, and it returns early only when executorService is null. The import of ThreadUtils stays. Only the Logger import goes.

The same swap also has to happen in Device, DeviceDetailWatcher, DeviceWatcher and the other classes that use these facades. After that I need to check whether util.Logger, log.Logger, loghelper.Logger and LogHelper still have any callers in the project. If none are left, they may be candidates for removal, but that still needs a look. I also need to confirm the helper has logInfo, logWarn and logError with a (tag, message) signature, which the calls rely on.

For tests, the main thing to pin down is that behaviour is unchanged. A remote failure in doOtaControl or setDeviceProperty should still surface REMOTE_EXCEPTION. A service error code should still produce a DeviceException carrying that code. disconnect should tolerate a null executor. If the app helper can be intercepted in tests, one check that a known path, such as disableMainThreadCheck, emits "MainThreadCheckStatus Changed to false" at info level under the "DeviceManager" tag would confirm the routing. A simple search that no old logger imports remain in these classes would catch any missed call sites.